In the TTS playlist, items the user has never played sometimes show as already read. They get the grey title and the played icon. This happens when an item's id appears inside a longer stored id, for example 12 inside 123. Only items that were actually played should be marked read.

In onBindViewHolder the adapter decides whether a row is read by calling contains on whatever localDataManger.getTtsListRead() returns, passing the row's id. The comment says the read ids come from local storage. The bug (ids like 12 matching inside 123) suggests the value is a comma-joined string, so contains does a substring search rather than a membership test. Any id that is a substring of another stored id gets a false match.

Rather than parse the string into a set on every bind, I wrap both the stored value and the id in commas before checking. That way only whole tokens match, and the first and last entries are covered too. This assumes the separator is a bare comma with no spaces, and I still need to confirm that in the code that writes the list. An empty or null stored value then simply never matches; a null would become the text "null", which still won't match a numeric id. A test should cover the prefix, suffix and containment cases (12 versus 123, 112, 1234), plus the first, last and only entries in the list.